The profile screen's generated binding class still goes through unclear project helpers: a custom text adapter, a custom drawable loader, an image-loading call, and one-letter LiveData methods such as d() and k(). The other binding classes now use the standard AndroidX data-binding, AppCompat and LiveData APIs, or the app's current image adapter. This one should do the same. It should still bind the profile title, subtitle and image, falling back to the placeholder when there is no info. The close, logout-confirmation and info-navigation selections should keep working. Otherwise it is left behind and no longer matches its siblings.

In executeBindings this class reads viewModel.state.info through d() and casts the result to ProfileInfo. When that value is non-null it pulls out the title, subtitle and image URL. When any of the 0x7 dirty flags is set it calls ImageBindingAdaptersKt.loadImage with the URL and a placeholder from DrawableLoader.load. The placeholder resource is R.drawable.img_profile_ph. It then sets both text views through TextBindingAdapter.setText. In onItemSelect, each selection first checks that viewModel is non-null and then fires an event with k(...). That covers closeEvent with Unit, the bottom-sheet event with a BottomSheetData for the logout question, and the navigator's navigate event with Screen.INFO.

The trouble is that these names are unclear and do not match the rest of the code. d() stands for reading a LiveData value. k() is used to emit events, but the name says nothing about whether delivery is synchronous or posted. The imports adapter.TextBindingAdapter and drawable.DrawableLoader no longer agree with the sibling bindings. Those now use androidx.databinding.adapters.TextViewBindingAdapter and AppCompatResources.getDrawable. The job-cell and text bindings already made the same kind of move. So I am aligning this file with them rather than adding another local wrapper.

The mapping is mostly direct. d() becomes getValue(). DrawableLoader.load(context, id) becomes AppCompatResources.getDrawable(context, id). TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The image call becomes ImageBindingAdaptersKt.setImageURL, which takes the view, the URL and the placeholder in the same argument order. I still need to confirm that setImageURL takes a Drawable placeholder as its third parameter. For the events I have to choose per call site, because k() gives no hint. I plan postValue for closeEvent and for the logout bottom sheet, and setValue for the navigation to Screen.INFO. That last choice matches the setValue call the text binding uses for its email-login event. All three run inside a click callback on the main thread, so setValue is legal there. postValue only defers delivery to the next main-loop pass. I want to check that no observer of closeEvent or the bottom-sheet event depends on receiving it synchronously.

Edge cases matter here. When viewModelInfo or its value is null, the URL and both strings stay null. The placeholder drawable then goes to setImageURL in the URL's place, so the adapter has to accept a null URL and show the placeholder. TextViewBindingAdapter.setText tolerates a null CharSequence. The cast of closeEvent.getValue() to SingleEventLiveData is not null-guarded, and I am not changing that. The same is true of the navigator cast to NavigationViewModel. The imports have to change in step: drop the two custom ones and add the AndroidX and AppCompat ones.

A test should bind a view model with null info and check that both texts are empty and the placeholder is requested. It should then bind one with a title, subtitle and URL and check that each reaches the right view. For the click callbacks, it should drive onItemSelect for each of the three branches and observe the matching event. Those are Unit on closeEvent, a BottomSheetData with BottomSheetAction.LOGOUT and the expected strings, and Screen.INFO on the navigate event. With postValue the test has to let the main looper run before it asserts. It should also confirm that a null viewModel makes every branch a no-op.